The port-forwarding "data for local rule" screen is wired inconsistently. Its route registration uses unrelated objects for the enter, exit and pop-exit transitions: a context-actions state, a breadcrumbs-hiding lambda and a snippet-hosts screen class. Its default back and result callbacks are separate helper classes, and it collects fragment actions through a different effect than the other wizard steps. The local-rule step should animate with its own transitions, fall back to plain no-op defaults, and deliver view-model fragment actions the same way as the port-and-address, dynamic local-port and label steps.

Right now the local-rule composable remembers a `DefaultBackLambda` when no back action is passed and a `DefaultResultLambda` when no result builder is passed, each inside a `startReplaceGroup(1849434622)` block guarded by `Composer.Companion.getEmpty()`. It collects the view model's fragment actions with `FragmentEffectKt.FragmentEffect`, passing the remembered callback that hides the keyboard and forwards the value. In the route registration the type map comes from `PortForwardingWizardData.Companion.getDefault()`. The `enterTransition`, `exitTransition` and `popExitTransition` arguments are built from `ContextActionsState`, `OnHideBreadcrumbsLambda` and `ComposeDefaultSnippetHostsSelectScreenKt`. None of these names has anything to do with sliding a wizard step in or out.

The cause is that the route's transition slots and default callbacks point at whatever classes happen to have the right shape. The transitions are the worst case: the step can't be expected to animate like its neighbours when its enter and pop-exit are a context-actions state and a snippet-screen class. The sibling steps I'm touching at the same time (port and address, dynamic local port, label) are all moving to the same pattern. Each default becomes a remembered lambda that calls a small static helper in its own file, each transition becomes a `Function1` lambda that casts the scope to `AnimatedContentTransitionScope` and calls the file's own transition function, and fragment actions go through `FragmentActionsEffectKt.FragmentActionsEffect`.

I'll do the same here. The back default becomes a `Function0` calling `access$returnUnit()`, and the result default becomes a `Function1` calling `access$consumeValue(result)`. Enter, exit and pop-exit become lambdas calling `access$localRuleEnterTransition`, `access$localRuleExitTransition` and `access$localRulePopExitTransition`. This keeps each step's animation next to its screen, which is better than sharing a class from some other feature. The remember blocks and their group keys stay as they are, so each default is still created once per composition and not on every recomposition. The effect call keeps the same argument order: the actions flow, a null, the callback, the composer, then 0 and 1.

I'm leaving `popEnterTransition` as `OnRefreshListLambda` and the type map built from `getDefault()` untouched here. The dynamic local-port sibling builds its map from `navTypeEntry()` and the label step from `navTypeMapEntry()`. Both the pop-enter slot and the map source need a separate look to confirm they are correct for this route. The three transition helpers and the two default helpers have to exist in this file, the transition helpers with signatures that accept an `AnimatedContentTransitionScope`, or the new lambdas won't resolve. `FragmentActionsEffect` also has to accept the same parameters the old effect took.

A test should navigate into the local-rule step and back out. It should check that the enter, exit and pop-exit transitions are the local-rule ones. It should also check that a fragment action from the view model still reaches the result callback with the keyboard hidden. When no back or result callback is supplied, the screen should compose and dismiss without errors, and the remembered default should stay the same instance across recompositions.